EffectItemViewBinder.ViewHolder binds its four views through the older ViewFinder helper from com.pelmebex.bidding. That call style is being dropped across the app, and the Java binding classes are moving to ViewFinder2. The holder should bind the same four views with the same ids and types, but through the binding style the project is standardising on.

Right now the Kotlin ViewHolder declares llParent, ivItem, ivSelected and tvName as delegated properties using ViewFinder.bindView, passing the holder itself as `this` plus the resource id. The Java *_ViewBinding classes elsewhere are switching their import from com.obnetix.app.ViewFinder to com.pelmebex.bidding.ViewFinder2. So the ViewFinder object entry point is probably being retired or reshaped, and this holder needs to stop depending on it.

The Kotlin side already has a neater form to hand: an extension bindView in com.pelmebex.bidding that takes the receiver implicitly. I'll import that directly and call bindView<T>(R.id.x) with the same ids (ll_parent, iv_item, iv_selected, tv_name) and the same view types. I'm not routing through ViewFinder2, because that's the Java static findRequiredViewAsType API, not a property delegate. I still need to confirm the extension is defined for RecyclerView.ViewHolder receivers and stays lazy the same way, so nothing resolves before itemView exists. Other Kotlin holders using ViewFinder.bindView probably need the same edit. A test should inflate the effect item layout and check each property resolves to a non-null view of the declared type.